The MQTT manager has three problems. After logout it can still think a connection attempt is in progress, which can block a later connect. When no MqttInfo is available, the login username and the signed password can carry different timestamps, so the broker may reject the credentials. When the stored login time is an empty string, incoming messages crash on parsing. All three should be fixed so that login and message handling work reliably.

The logout path sets loggedOut to true and connected to false, clears the handler, and tears down the client. It never resets connecting. If logout happens while a connect is in flight, that flag probably stays true, and a later login that checks it would skip connecting. I'll reset connecting to false next to connected. Elsewhere, whatever guards on connecting still needs a look to confirm that resetting it here is enough.

In the branch without MqttInfo, the HMAC input mqttMsg is built with one System.currentTimeMillis() call. The username passed to setUserName makes a second call. The comment says the username carries the time and the password changes on every build. When the two calls fall on different milliseconds, the signature no longer matches the username. Capturing the time once in a local timestamp and using it for both strings removes that race. Recomputing the password from the username string would also work, but a shared local is simpler.

In message handling, the check on getLoginTime() only guards against null. Long.valueOf on an empty string throws NumberFormatException. I'll also require the value to be non-empty, so messages go through unfiltered in that case. Note that the parse reads the login time from FenrofenUser.getInstance() rather than from the local userInfo. I leave that as it is.

Tests should pin down three things. Username and password must be built from the same timestamp. An empty login time must not throw. After logout, connecting must be false.